The instructor screen's view model still reads its instructor and partner streams through the deprecated Rx-to-channel bridge, and the screen's classes are exposed publicly from the module. The screen also no longer builds against the updated shared UI and core utility packages. Move the view model to a flow-based stream, narrow its visibility to the module, and keep loading behaviour unchanged.

Right now InstructorViewModel calls dataSource.getInstructor(instructorId).toChannel() and loops over the channel inside consume. For each instructor emission it posts the data, takes the first element's partnerIds joined into one string, and, when there are ids, drains getPartners(this) the same way through a nested channel before posting LoadingState(2). The toChannel bridge is deprecated, so I'm switching both streams to asFlow().collect. Collect suspends until the inner flow completes, so the ordering the comment describes still holds: each instructor emission waits for its partners to finish before the loading state goes out. I'm using collect instead of first() because the existing loops handle every emission, not just one. Cancellation and errors still go through viewModelScope and the CoroutineExceptionHandler, which logs with Timber.

I'm also making the class internal. The composable InstructorView is becoming internal too, and it probably makes sense for the view model to match. The other screen files need to follow the shared library changes: CommonCollapsingTopAppBar with a StringLiteral title and containerColor, borderWidth on CircleProfileImage, and the new PartnerElement and CourseraException packages. A test should confirm that partners are posted before LoadingState(2) for each instructor emission, and that when there are no partner ids the partners request is skipped while the state is still posted.